The wallpaper browser test covers listing folders and pictures and the tap that opens ImageSetterActivity for a picture, but it stops there. Nothing checks that "Set as wallpaper" actually hands the picture to WallpaperManager, that the setter then finishes with its 787 result, or that the browser, on getting that result, closes too. This is the flow users care about most. The test should go on from the tap through to the wallpaper being set and both screens closing. It should also check that the bitmap WallpaperManager receives has the picture's dimensions.

Right now the test writes each picture as four bytes, the first half of a PNG signature with nothing after it. That works for listing, since the browser only needs file names. It cannot be decoded, though, so any step that turns the file into a Bitmap would fail. I'll write a real image instead: a 3 by 2 ARGB_8888 bitmap compressed to PNG at quality 100. Those odd, small dimensions give me something exact to compare on the far side. Reading the stored wallpaper back through the WallpaperManager shadow with FLAG_SYSTEM and checking width 3 and height 2 proves the decoded picture arrived, not some placeholder.

The setter does its work off the main thread and then answers 787. So after building ImageSetterActivity from the very intent the browser started, I click its setButton. Then I loop: idle the main looper and sleep briefly until the activity is finishing or the test's existing deadline runs out. Checking the result code afterward shows whether it timed out. For the browser side, I feed the same 787 back through receiveResult and assert that the activity is finishing. The controller teardown at the end stays as it is.

One snag sits outside this file. Robolectric 4.18's ShadowWallpaperManager refers to the API 36 type android.app.wallpaper.WallpaperDescription, and SDK 35's android-all lacks that class, so WallpaperManager can't load at all. I'll put a minimal class by that name on the test class path, carrying only getCropHints, which returns a SparseArray of Rect. I'm avoiding a change of SDK level or Robolectric version because that would affect every other test. I'll also extend the class comment so it describes the set-as-wallpaper path.